The shopping-list cart basket interactor reaches the active shopping list through a property on the shopping list interactor. That no longer matches how the interactor exposes it. Across the catalog and cart code, flows are now obtained through getter-style calls, and several call sites use renamed parameters. This file needs to follow that shape so the project compiles again. Cart summary, product amount lookup, clearing and the product list must behave exactly as they do today.

Four methods here start from shoppingListInteractor.activeShoppingListFullModelAsFlow, read as a property. getCartSummaryAsFlow maps it with mapNotNull. getProductAmountByPlu takes first() and parses the matching item's quantity, falling back to 0.0. clear takes first() and calls clearAllItems on the active list. getProductsAsFlow maps a missing list to an empty one. The interactor is moving to an accessor function for this flow, the same direction seen elsewhere: newPromoNotificationFlow becomes getNewPromoNotificationFlow(), and cartItemsAsFlow and cartSummaryAsFlow get the same treatment. So the property access here will stop compiling.

I'll switch all four call sites to getActiveShoppingListFullModelAsFlow() and leave the operators after them alone. That keeps the null handling the same: summaries are skipped while no list exists, the missing item or unparsable quantity still gives 0.0, and clear is still a no-op without a list. One thing to check is whether the function returns a fresh flow on each call rather than one shared instance. The callers collect independently, so it probably doesn't matter, but I want to confirm it. Existing tests for this interactor should pass unchanged apart from how the mock is stubbed. They should pin down the 0.0 fallback, the empty-list mapping, and clear doing nothing when no list is active.